The export path that copies selected photos to the phone or to a share directory is still named as if it prints. The controller and the export task both expose "printPhotos", and the task's destination argument is called "srcDevice" even though it is the target directory. This misleads anyone reading the copy screens or the tests. The operation should be named for what it does, copying, with parameter names that match their meaning and unchanged behaviour.

Today PhotoController offers two printPhotos overloads. One takes a collection, a directory and a listener. It starts an AsyncTask that creates a fresh ExportTask and calls its printPhotos. The other fills in PathUtils.getExternalRoot(). ExportTask.printPhotos passes each photo and its "srcDevice" argument to printerController.copyToSmartphone and stops at the first failure. So the string is a destination, and nothing is printed. The names are leftovers that no longer describe the work.

I am renaming rather than adding a copyPhotos alias and deprecating the old name. Every caller is in this project: CopyToSmartPhoneActivity, CopyToShareActivity and the tests. A second name would keep the confusion alive. In ExportTask I am renaming the parameter to destDir. The listener's onError parameter becomes "error", because it holds an AppError and not a code. The "tempDir" parameter on the controller stays as it is for now. The AsyncTask body, the comment that each call replaces exportTask, and the pause, resume and cancel wiring keep their behaviour.

Beyond the two activities, the tests need updating. PhotoControllerTest calls the three-argument overload in its copy, pause and cancel scenarios, and those calls move to copyPhotos. SelectionJobsTest is easy to miss: it waits for a blocked thread whose stack trace contains the literal "ExportTask.printPhotos". If that string is left alone, the test's wait condition can never match the renamed frame. The tests should keep pinning down the same things: the EXIF date survives the copy, done reaches 2, and pause and cancel reach the running export.